The warp plugin breaks in two situations. When `/warp` is run from the server console or another non-player sender, the command tries to treat the sender as a player and fails. In the "§bWarp GUI" inventory, clicking an item that has no display name, such as a filler pane, can blow up in the click handler. The console should get a clear "only for players" reply. Nameless GUI items should just be ignored while the click stays cancelled. This matters because admins use the console and the GUI is full of filler panes. The tests should cover both cases.

Right now `WarpCommand.onCommand` casts the sender straight to `Player`. Any console or command-block invocation therefore throws instead of answering. In `KlickListener`, once the open inventory title is "§bWarp GUI", the handler cancels the event. It then calls `getDisplayName().startsWith("§c")` on the clicked item's meta. If the display name is null, that call throws, even though the click was already cancelled, so the failure is noisy rather than harmful to gameplay.

For the command, I'll add an `instanceof Player` guard at the top. Non-players get `Warp.Prefix + "§cNur für Spieler!"` and the method returns true, so Bukkit does not print the usage text. I could tailor console behaviour per subcommand instead, but everything in the command is player-centric (teleporting, opening the GUI), so one early exit is simpler. For the listener, I'll return right after `setCancelled(true)` when the display name is null. The item stays unmovable, and nothing is teleported or messaged. I'll put the check after the cancel so nameless items still can't be taken out of the GUI.

In the tests, the GUI test should strip the display name from slot 2 of the open inventory before clicking it. It then asserts that the click is cancelled and that the player saw nothing. The list test should execute the `warp` command through `Bukkit.getCommand("warp").execute` with a plain message-printing sender and assert that it returns true. This proves the non-player path no longer throws. The test harness's command object probably routes `execute` to the executor; that still needs a look.

While in this file I'll also tidy the tests. The `assertTrue` calls that pass the whole file text or GUI dump as the failure message will keep only the condition. The fourteen hard-coded warp names become a loop creating W2 to W15. I'm also dropping the trailing `getList().size()` check of 15 after the over-limit attempt; the limit message assertion already covers that case.